The video screens set their control and popup visibility with bare numbers (0 and 4). A reader has to recall or look up what each number means, and several comments exist only to translate them. The wanted outcome is that every visibility call in this dispatcher states its intent by name, with the same runtime behaviour, matching the same cleanup in the other UI classes.

In the dispatcher's visibility callback, both the in-app video branch and the `VideoActivity` branch pass literal ints to `setVisibility` on `topControls` and `bottomControls`. When `i == 0` they use 0, which shows the controls. Otherwise they use 4, which hides them but keeps their layout space, as the existing comment says. The system UI flags 1792 and 7942 are also raw ints, but I am leaving those alone in this pass. The scope is view visibility only, matching the same conversion in the overlay listener, the adapters, the preferences and the activities.

I am swapping 0 for `View.VISIBLE` and 4 for `View.INVISIBLE`. It is tempting to use `View.GONE` for the hide path, but that would collapse the controls' layout space, and the comment says the space is kept. So the mapping has to stay exact. The constants compile to the same values, so behaviour does not change at all. I still need to confirm that `android.view.View` is imported in this file, because two other files needed a new import. The comment about INVISIBLE keeping layout space still reads correctly, so it stays. A test only has to pin down that show leaves both controls VISIBLE and hide leaves them INVISIBLE, and not GONE, for both activity types. The popup dismissal on the hide path must still happen exactly as before.